The model and value classes, WatchLaunchArgs among them, do their constructor null checks and their equals comparisons through calls to T4.j_2.f and T4.j_2.a. Those names say nothing about what the calls do, so anyone reading or changing the code has to go and look up the helper. I want these classes to use the standard Kotlin runtime null-check and equality calls instead, and to behave exactly as they do now.

Right now WatchLaunchArgs calls T4.j_2.f with a parameter name for mediaKey, detail and alternativeSources. It leaves episodeIndex and resumePositionMs alone because they are primitives. Its equals uses T4.j_2.a for the three reference fields and == for the primitives. From how they are used, f is probably a not-null check that reports the argument name and a is probably a null-tolerant equals, but the exact semantics still need a look. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents that Kotlin's standard library already provides. Using them means readers no longer have to look up an unclear helper. I am not writing Objects.requireNonNull or Objects.equals by hand, because the Kotlin intrinsics keep the parameter-name message and areEqual's null handling.

The same change has to go into the other classes that use j_2: WatchHistoryItem, FilterResult, RawEntryKey, SkipMarkConfig and HttpTextResponse. In each one I need to add the kotlin.jvm.internal.Intrinsics import and drop the j_2 import where one exists. I will also update doc comments that mention j_2.f by name. Which fields are checked must not change. coverUrl in WatchHistoryItem stays unchecked, and so does text in HttpTextResponse. HttpTextResponse still compares protocol by reference. Tests should confirm that a null mediaKey still throws with the parameter name in the message, and that equals and hashCode results stay the same, including for nullable fields such as a null year in RawEntryKey.